In the IPTV channel list, Hide has no clear rule for which provider group it hides when the list shows a built-in group or a genre, sport or country folder. Country folders also cannot be recognised the way sport folders can. Hide should always act on a real provider group, and country folders should be handled like sport folders.

Right now iptvIsBuiltInGroup recognises the fixed groups (Live Sports, Live TV, Favourites, Recent, All channels and the "\u0000hidden" key). iptvSportOfGroup pulls the sport out of a "\u0000sport:" key, but nothing does the same for country folders. When Hide runs from a listing, the listed key may not be a provider group at all: it can be built in, or a synthetic key starting with "\u0000". Hiding that key would hide nothing useful.

I'll add one helper that returns the listed group itself, or null when the group is built in or starts with "\u0000". Callers then fall back to the channel's own group. Putting this in one function keeps every Hide call site consistent, so they don't each repeat the two checks. I'll also add iptvCountryOfGroup, built like the sport helper around "\u0000country:". Hide call sites and country-folder code still need a look so they use both helpers.

Tests should cover four things. Hide on a plain provider group returns that group. Hide on "Favourites" or a "\u0000sport:" key returns null. "\u0000country:UK" gives "UK". Any other key gives null for the country.